In the product pool list screen, two private helpers have names that say the opposite of what they do. One is called as if it requires a login, but it binds the views and reads the intent extras. The other sounds like a share-login step, but it requests a page of items. Anyone reading onCreate is misled about the screen's flow. The helpers should carry names that describe their actual jobs, with no change in behaviour.

Right now onCreate calls requireLogin and then requireShareLogin. Neither has anything to do with login. requireLogin sets up the back button and the other views and pulls class1Id and the other ids from the intent. requireShareLogin pushes the activity onto GetDataService and builds a parameter map with class1_id and the page index for service 3, whose reply onResult handles. The static helper requestItemsFor already describes the second method correctly but forwards to the misnamed one. The Javadoc comments also refer to each other by these wrong names.

I'll rename them to initViews and requestItems. I'm keeping them as two methods and keeping the call order in onCreate, because requestItems relies on the ids that initViews reads. Merging them or changing their order would alter behaviour, and that is not the goal. Both are private, so the only callers inside the class are onCreate and requestItemsFor, and both need updating. I still need to check the nested listener classes and anything using reflection in case they refer to the old names. The cross-references in both Javadoc comments must change as well. Nothing observable should change, so a test only needs to confirm that onCreate still binds the views and then fires the page request with the same parameters.